The presentation element classes no longer line up with the current PresentationHandler callbacks or the cached child types on the transform. FullScreenElement still dispatches to full-screen-specific start/end callbacks and sets up its child with a full-screen child type. It should report through the media-node video callbacks and use the shared media-node child type, so events reach the right handler methods.

Right now FullScreenElement's start path casts the presentation-namespace listener to PresentationHandler and calls startFullScreenElement. The end path calls endFullScreenElement. The child setup for element kind 2235 uses transform.fullScreenChildType. The handler and transform have been reorganised around media-node concepts, and a sibling class that also sets up kind 2235 is moving to transform.commonMediaNodeData with audio-handler callbacks. This element is the video counterpart. So I point start at handleMediaNodeVideoHandler and end at endMediaNodeVideoHandler, both with the same elementId and element arguments, and set up kind 2235 with transform.commonMediaNodeData.

Everything else stays as it is: the null-handler fallback to the generic listener, storing the handler on the level, and the state reset to 0 before setup. The same renaming pattern runs through TextStyleElement, BlackWhiteModeAttribute, RelationIdAttribute and ServerSlideInfo. PresentationHandler and the transform class must declare these members for this to compile, so I still need to check them. A test should confirm that a parsed element fires the video start and end callbacks and that its child is set up with the common media-node type.